The recharge click listener used by the new life-payment bill details screen is called LifePaymentRechargeClickListener2. The numeric suffix says nothing about which screen it belongs to, which makes the listener package hard to navigate. It should carry a name that ties it to the new life-pay details page, with no change in behaviour.

Right now NewLifePayPayDetailsActivity sets LifePaymentRechargeClickListener2 on tvGoPrepay, next to DeductionPageClickListener on llPrepay. The listener's own comment says it handles recharge clicks for NewLifePayPayDetailsActivity. Its constructor takes that activity and stores it in a final field. The "2" suffix only tells it apart from some other recharge listener, and several siblings follow the same pattern, such as LifePayDetailsCallback2 and LifePayPayClickListener2. I'm renaming them together so each name reflects its owning screen: this one becomes NewLifePayRechargeClickListener, and on the old life-pay side the callback and pay-click listener get matching names.

This is a pure rename. The constructor signature, the field and the onClick logic stay as they are. In this activity only the import and the one instantiation need updating. I still need to search the whole project for any other reference to the old name. If one is missed, the build fails to compile, which is the only real risk here. No new test is needed. A compile plus a quick tap on the prepay button to confirm the same recharge flow opens is enough.